The adapter behind the detail screen's pick list is called `PickListAdapter2`. That name says nothing about its role, and the "2" hints at a newer copy of something else. The class should carry a descriptive name tied to the detail screen, so readers can find and understand it. Behaviour must not change.

`PickListAdapter2` is the RecyclerView adapter that drives the pick list for `DetailActivity` and `PickFragment`. Several helpers hold it as a field or call its static helpers: `enablePickItems`, `resetFirstLoad` and `confirmPrediction`. These helpers include the predict and cancel error listeners, the matching success listeners, `PredictionViewHolder`, `PurchaseDialogCallback` and the click and confirm listeners. The only problem is the name. I'm renaming the class to `DetailPickListAdapter`, which matches how its users already describe it (`"Detail"`/`"Pick"` analytics categories), and moving the file to match. Then I'm updating every field type, constructor parameter and static call site that refers to it.

I'll leave the `paramPickListAdapter2` parameter names as they are for now. They are local and harmless, and renaming them would widen the edit. Nothing about behaviour changes, so the main check is that the whole project compiles with no leftover reference. That includes layouts, reflection or other callers outside these helpers, which I still need to search for. Existing tests on the listeners should still pass without change.